A deposit test needs to cover the Jx bank-card management screen for an old-platform user (userType 0) who already has a platform card that lacks place and branch details. The test should check that the screen shows that card with its masked number, that the card's bar turns grey when the platform gives no colour, and that 更换 opens the card for editing. Today, building such a card means repeating field-by-field setup that lives only inside one withdraw test in the bank-card test class.

Right now one withdraw test in the bank-card test class builds a JsonObject for the platform card inline. It sets the id to u.id * 10 + 1 and uses FundTest.CARD with bank id "1" and 中国工商银行. Province, city, cityId and Subbranch are empty strings, and isModifyApp is "1". The test then appends the card to u.bankCards while holding the lock on AppHost.server().getState(). The new deposit test needs exactly this card: a modifiable ICBC card with no place or branch.

I'd rather not copy that block into the deposit test. I'll pull it out into a static, package-visible helper on the bank-card test class, addCardWithoutPlace(PlatformState.User). It returns the card so the withdraw test can keep its local variable, and it keeps the synchronized append so server threads don't race the list. The withdraw test then just calls it and behaves as before. Since the helper is package-private and static, the deposit test in the same package can call BankCardTest.addCardWithoutPlace directly.

The deposit test adds the card, sets u.userType to 0 under the same lock, and starts JxBankcardManageActivity. It waits for the "去绑定" state and asserts that the latest toast is not the network-failure message. It checks the masked number "**** **** **** 0128" and checks that the tv_bottom GradientDrawable is 0xffd3d3d3. Finally it clicks tv_bankcard_change and expects MaintainBankCardActivity to open with the card number in bank_card_info_et, with spaces stripped.